The appointment time picker dialog still calls the old static date helper in the `utils` package for the upcoming dates, weekday names and current hour. That helper is being replaced by a newer date utility in `app.util3`, which is used through a shared instance. The dialog should switch to the newer utility so the project uses one date helper, while the dates and time slots it shows stay the same.

Right now `initDates` asks `DateUtils.getNextDates(4)` for the upcoming dates and calls `DateUtils.getWeekdayName` on each one. `initTimes` reads `DateUtils.getCurrentHour().toInt()` to work out which slots today are already past. These are static-style calls on the old `utils.DateUtils`. The replacement, `DateUtils2` in `app.util3`, is reached through its `instance`. So I swap the import and route each of the three calls through `DateUtils2.instance`. I keep the same arguments and the same use of the results.

I am not touching the slot logic. It maps the hour to the first slot still open today, and 20 to 23 means every slot is past. The weekday and slashed-date handling stays as it is too. Both already discard some results, and this task is not about that. Whether `DateUtils2` returns the same formats and the same type from `getCurrentHour` still needs a look, because `.toInt()` relies on it. A test should confirm that the four dates and the open slot for a given hour match what the old helper gave.